The feedback screen passes bare integers (1 and 0) as the duration for its success and error toasts. A reader has to rely on a comment to learn what these mean. The feedback handler should say its toast durations by name, and the toasts should behave exactly as they do now.

When the feedback request comes back, the handler treats any status from 200 to 299 as success. In that case it shows the response_feeback string as a toast with duration 1 and closes the activity. A non-2xx or null response shows unknown_error with duration 0, and so does any exception, which is logged through AppLog first. A comment explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That works, but nothing stops a wrong literal from slipping in later. I'm replacing the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, whose values are 1 and 0, so behaviour doesn't change.

The same cleanup is going through other screens: shared-preference modes, gravity, window flags and input types. I'm not touching the success range, the finish() call, the logging or the contexts, since getApplicationContext() is still used for the success toast. The comment about the literals is now redundant and could be dropped. No new test is needed. At most, a check that a 2xx response shows the long toast and finishes, while a failure shows the short toast and leaves the screen open.